When the built-in clock is picked in the clock chooser, the wallpaper should draw it, just as it does for an empty path. The chooser saves that choice as the text "null", and the wallpaper does not show the built-in clock for that value.

The wallpaper test already shows how paths are handled. An empty path draws the built-in clock_science_fiction_2_model bitmap, scaled to 320 by 320, in the top square. A path like "d" that does not resolve to a skin paints yellow. The chooser stores the built-in preview as the literal string "null". The wallpaper probably treats that as a skin name to look up, so it falls into the not-found path and never shows the built-in face. The chooser's gallery and delete handling are changing in the same pass, so the string reaching the wallpaper needs care.

I plan to treat "null" the same as an empty path where the wallpaper decides between built-in and skin. I would rather do that than change what the chooser stores, since values already saved in settings would still read "null". The rest of the behaviour should stay as it is: the empty path still draws the built-in clock, "d" stays yellow, the pixel below the square stays 0, and the Lua bridge gets no calls. The test should check that painting "null" gives exactly the same top square as painting "".